On devices set to certain locales, such as Arabic or Persian, the Wi-Fi IP address reported by the network manager comes out in that locale's digits. It should always be a plain ASCII dotted-quad, because a non-ASCII address is unusable wherever it is shown or used.

The method that builds the Wi-Fi address takes the integer from wifiInfo.getIpAddress() and formats its four bytes with String.format("%d.%d.%d.%d", ...). That overload uses the default locale, and %d renders digits in the locale's own numerals. Under a locale with non-Latin digits, the result is a string that looks like an address but is no longer ASCII. Any comparison, parsing or display that expects ordinary digits will then fail. The byte extraction itself is locale-independent and needs no change.

The smallest fix is to pin the formatting locale by passing Locale.US to String.format, which always yields ASCII digits. Building the string by concatenating Integer.toString for each byte would also work, but the explicit locale keeps the current form and intent readable. Only the java.util.Locale import is needed alongside it. The other String.format calls in the class still need a look for the same issue. A test should set the default locale to one with non-Latin digits and check that a known integer formats to the expected ASCII dotted-quad.